Each time the GPS switch on the filter screen is turned on, it starts a new stream of location updates without stopping the old one. After leaving the screen, updates keep arriving and callbacks keep writing coordinates into the shared filter. Asking again should replace the earlier updates, and closing the screen should end them.

The GPS path first hides addressLayout and shows gpsLayout. It then puts a fresh LocationCallback into locationCallback, fetches the fused provider client into locationClient, and calls registerLocationListener(). The old callback is overwritten, but nothing unregisters it. Once its reference is lost, its updates can never be stopped, and each callback keeps writing into the shared filter. The activity also has no onDestroy, so updates outlive the screen. The fix is to call removeLocationUpdates on the existing locationCallback before building the new one. I also add an onDestroy that removes the current callback after super.onDestroy(). Both calls need a null check on locationClient, because it stays null until GPS has been asked for once. I keep the single-field design rather than tracking a list of callbacks, since there is only ever meant to be one active stream.

While here, the onFailure log passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I concatenate it with an empty string. A Robolectric test should grant the location permissions and enable GPS before the screen opens. It should then count the registered listeners, tap gps_switch and check that the count is unchanged. After going back, it should check that no listeners remain.